Several UI tests drive the date-selection screen the same way, each with its own copy of the steps. They catch the intent started for DataSelectActivity, open it, show the right month, select one or two days, check that it finishes, and hand its result back. InviteRecordTest has its own pickRange for this, and AdPurchaseTest's pickDate repeats a one-day version. The copies can drift apart, and every fix has to be made in each one. The wanted outcome is one shared way for tests to choose days in the date screen. Test behaviour, including the filter assertions in InviteRecordTest, should stay the same.

InviteRecordTest.pickRange takes the next activity started for a result and checks that it is DataSelectActivity. It opens that screen and, for both the from and to offsets, builds a Calendar from today, calls showMonth for that month, and calls selectDay. It then asserts that the screen is finishing and calls returnResult. AdPurchaseTest.pickDate does almost the same for a single day. It skips showMonth, asserts that selectDay returned true, and reads the intent through ShadowActivity.IntentForResult. DateSelectTest also has a tapDay helper that shows the month before selecting. So the same steps exist in three places, and they differ in small ways: one asserts the component, one asserts the selectDay result, one leaves out showMonth. That is the reason to merge them.

I will add a varargs helper, chooseDays(Activity, int...), to the shared base. AppTestCase is the common ancestor, and it is gaining the DataPick and DataSelectActivity imports. A single entry point serves both the one-day and the range case, so pickRange can go and pickDate becomes a tap followed by a call. The merged version should keep the strictest checks from each copy: the started component is DataSelectActivity, showMonth runs before every selectDay, each selectDay returns true, and the screen is finishing before the result goes back. Dropping showMonth would probably break ranges that cross into the next month.

Other parts of the shared base need work too. AppTestCase.destroyScreens now clears screens and resets EventBus in a finally block, so one failing destroy does not leak state into the next test. The WeChat pay-callback helper moves up from AdPurchaseTest as well, and picker reset goes behind letPickerOpen. The tests stay the check here. The InviteRecordTest filters still expect "14", "13" for the range -3 to 0 and "12" for 4 to 9. AdPurchaseTest's dates must still come back, and DateSelectTest should still pass with its tapDay calls.